The feature-module use cases no longer build against the core use-case base class, which now needs its error type stated explicitly. The secure messages listing also still fills the old field names of its output. Both must line up with the core types so the modules compile again.

Right now GetSecureMessagesUseCase extends UseCaseInteractor with only an input type and an output type. It builds GetSecureMessagesOutput with the named arguments secureMessages and totalResults. The base class now takes a third type argument for the error, so every subclass has to name one. The fields on the output are probably now result and totalMessages, so the named arguments have to follow. I am choosing UseCaseError<Any> everywhere rather than a narrower error per use case. The run overrides I am touching, such as GetMessagesCounterUseCase and DeleteSecureMessageUseCase, return UseCaseResult<…, UseCaseError<Any>>. The declared error type has to match that.

The SecureMessage mapping stays positional and keeps its order. Only the outer named arguments change, so the existing comment about argument order still holds. totalResults from the response still goes into the count, now as totalMessages.

This is a sweep across modules. SendSecureMessageUseCase had its type arguments the wrong way round and needs them put right. The upload and document use cases cast to a non-null ServiceError now. Any callers that read secureMessages or totalResults still need a look. A test should check that the response contents map to result in order and that totalResults ends up in totalMessages.